The checkable phone numbers adapter only offers its selected number through a getter method, and the check-mark row component does the same for its root view. Kotlin callers want to read both as plain properties, `lastCheckedModel` and `textsWithAnimRootView`, like other components allow. Existing callers of the getter methods must keep compiling, and the adapter's selection and tap behaviour must stay exactly as it is.

Today `getLastCheckedModel()` returns `dataList.getOrNull(lastCheckedPosition)`, so it yields null when nothing valid is selected. I want a `lastCheckedModel` property that just delegates to it. A plain Kotlin property would compile to a JVM getter also called `getLastCheckedModel`, which clashes with the existing function. So I give the getter its own JVM name with `@get:JvmName("lastCheckedModel")` rather than deleting the method, since other callers probably still use it. `TextsWithAnimCircularCheckMark` gets the same kind of `textsWithAnimRootView` property over `getTextsWithAnimRootView()`.

That new property changes how the adapter's bind code resolves. Right now `textsWithAnimRootView?.setOnClickListener` does not reach the root view through the getter, since Kotlin makes no synthetic property from a getter declared in a Kotlin class, and the safe call is pointless because the getter returns a non-null `ConstraintLayout`. Once a real property with that name exists, the meaning of that access gets muddy. I call `getTextsWithAnimRootView()` directly so it is clearly the same view as before. I also switch the `setTitleAndDescription` call from named to positional arguments. That way the call probably stops depending on parameter names the component's declaration may not guarantee; the order stays title, then description. None of this should change behaviour. A test should check that `lastCheckedModel` matches `getLastCheckedModel()`, including null for an out-of-range position. It should also check that tapping a row still moves the checked position and rebinds both the old and the new row.